The test helper `chooseWhenAsked` in SegyFiles can only answer the next file dialog by approving a given file. Tests also need to drive the path where the user cancels the dialog. Passing null should answer that dialog by cancelling it, so cancel handling can be tested without a person at the screen.

Today `chooseWhenAsked` starts a thread that looks for a showing `JDialog` whose first content component is a `JFileChooser`. On the Swing thread it then calls `setSelectedFile` with the given file and `approveSelection`. A null file is not treated specially, so there is no way to simulate the user pressing Cancel. The code under test probably has a branch for a cancelled chooser, and that branch currently cannot be reached from tests.

I'd rather reuse null as the cancel signal than add a separate method or a boolean flag. It keeps the one entry point, and null has no other sensible meaning here. Inside the invokeLater body I check for null, call `cancelSelection` and return. Non-null callers keep their behaviour. The Javadoc gets updated to say null cancels. A test using this should check that the caller sees the cancellation, for example no file is returned, and that it does not hang waiting for the dialog.